The binding classes call click-command adapters under several different names and packages: ControlCustomAttrAdapter.setControlClickCommand, bindClickCommand, bindClick, and a viewadapters package. These names no longer match one another. The common dialog's two buttons should go through the same shared click adapter as every other screen, so click behaviour stays consistent and everything compiles against one API.

Right now CommonDialogBindingImpl imports viewadapter.ControlCustomAttrAdapter. When the left or right button command field changes (mask 0x18), it calls setControlClickCommand on both buttons with throttling off and a null value. The other binding implementations point at other helpers or packages, so the same four-argument call is spread across several adapters. I am consolidating all of them on viewadapter.BindingAdapters.onClickCommand.

For this file the fix is to swap the import and rename both calls. The arguments stay exactly the same: view, command, false, null. I am not changing the call shape or adding throttling, because that would alter behaviour during what should only be a rename. onClickCommand clears the listener when the command is null, which keeps the "null model binds null commands" case working. Other bindings are updated alongside this one. I still need to check whether ControlCustomAttrAdapter has any remaining users. A test should confirm that each button runs its command on click and has no listener when the model is null.